The lodging map ignores where the phone actually is. When the network reports a new position, the map and the "my place" marker jump to a fixed point in Warsaw instead of the reported coordinates. The activity also keeps receiving location updates after the map is closed. The map should follow real network positions, and a closed map should stop listening, so that users see where they really are.

In `ShowMapActivity.setLcoationListener` the network listener is a local anonymous `LocationListener`. Its `onLocationChanged` stores the reported location and then overwrites its latitude and longitude with 52.24 and 21.05 before redrawing the overlays. Because the listener is local, `onDestroy` has no handle to pass to `removeUpdates`, so the registration outlives the activity. I will drop the overwrite, keep the listener in a field, and remove it in `onDestroy`. `getLoaction` also calls `animateTo` from the background task and always re-reads the GPS last-known fix, which would override a position that has already been reported. So I will keep any existing `mLocation` and move the animation into `showLocation`. I will also guard the weak reference in `doInBackground` in case the activity is already gone.

The test extends the existing map scenario and uses the controller so the activity can be torn down. It simulates a network `Location` at 52.25, 21.0 and checks that the `MyPlaceLocation` overlay item lands at 52250000 and 21000000 in E6 units. It also checks that the item projects to the same pixel centre the map opened on, which shows the map followed. After pause, stop and destroy, the shadow location manager should have no update listeners left.